The main view pager switches pages through an unclear two-argument method `a` that pokes at an unclear base-class field `v`, and callers have to use it. Page switching should go through the standard `setCurrentItem` API, with the one-argument form still jumping without animation, so callers and overrides are readable.

Right now `MainViewPager` overrides `a(int, boolean)`. It clears the inherited field `v` and calls a three-argument `a(position, smoothScroll, false)`. The one-argument `setCurrentItem` repeats that same sequence with smooth scrolling off. Callers such as `ResetTabTask` and `DorroFenFragment` call `viewPager.a(0, false)` and similar, so it is hard to tell they just mean "go to page N". The sequence probably matches what the base `setCurrentItem(int, boolean)` already does, but I still need to check that.

I'll override `setCurrentItem(int, boolean)` and just call super. The one-argument form will call `super.setCurrentItem(item, false)`, which keeps its documented behaviour of never animating. Going through the public method is better than keeping the field reset and internal call, because it doesn't depend on base-class internals. Every caller of `a(int, boolean)` has to move to `setCurrentItem`. A test should check that the one-argument call lands on the requested page without animation, and that the two-argument call respects its flag.